The app's React package exposes no banner view to JS, so the GDT banner ad cannot be shown. A native "RNGDTBanner" view is needed: JS sets appId and bannerId and receives onAdClosed. The test harness also needs a way to reach the package's view managers so this can be tested.

The test helper JsSide can already look up a native module from the app's package by type, and it throws an AssertionError if the module is not there. It has no way to get at view managers. Since FreebookPackage is about to return an RNBannerViewManager from createViewManagers, tests need to fetch it. Looking it up by its JS name ("RNGDTBanner") rather than by class fits better, because the name is what JS registers against. AdsTest can still cast the result to RNBannerViewManager when it needs to. I will add viewManager(String name) next to the module lookup. It calls appPackage.createViewManagers(context), matches on getName(), and throws the same kind of AssertionError when nothing matches, so a missing registration fails loudly.

The tests should check three things. First, a banner with both IDs loads and sends "7 onAdClosed" when it is closed. Second, the exported direct event constant maps onAdClosed to its registrationName. Third, no child view is created when bannerId is missing or empty.